The comparator that sorts paper-statement operations by booking date, newest first, never reports two entries as equal. When two operations share a booking date it returns 1 in both directions. That breaks the Comparator contract and can make sorting fail or produce an unstable order. Equal dates should compare as equal.

Right now the compare method in PapieroweDateComparator returns -1 when entry1's getDataKsiegowania() is after entry2's and 1 in every other case. That includes the case where the dates are identical. So compare(a, b) and compare(b, a) both give 1 for same-dated entries, which violates sign symmetry. Sorting operations with shared booking dates can then give an unpredictable order, or possibly an error from the sort, and the class comment even records the odd 1-on-equal behaviour.

The smallest fix keeps the after check and adds an explicit before check that returns 1, leaving 0 for equal dates. I could instead negate a compareTo on the dates, but the explicit before/after form matches the existing style. I also update the comment. Null dates stay unhandled as before. A test should check that two entries with equal booking dates compare to 0 in both orders, and that a newer entry still sorts ahead of an older one.